The auth interceptor in the network layer, along with its sibling interceptors, is written against types and helpers with unclear names. Examples are a request type called v_2 from an androidx widget package, an http.Chain, an okhttp package that is not OkHttp 3, and ad-hoc string and list utilities. It also reaches straight into fields such as chain.request and response.code. It should use the real OkHttp 3 Interceptor contract and the Kotlin standard library and coroutines APIs, so it builds and runs with those libraries and stays readable. The token refresh, retry and session-expiry behaviour must stay the same.

Today intercept takes an http.Chain and reads chain.request as a field. The request is typed v_2, and the path comes from casting request.b to HttpUrl. It checks whether that path starts with one of noAuthPaths using StringUtils.startsWith. Otherwise it attaches a bearer token, proceeds, and on a 401 closes the response. It then runs a ResourceLoaderCoroutine through BuildersKt.runBlocking to refresh the tokens. If no TokenSet comes back, it builds a synthetic "Session expired" response. If tokens come back, it retries once. When the retry also gets a 401, it passes the response through if WWW-Authenticate mentions both invalid_token and audience. In every other case it ends the session. None of those names match OkHttp 3 or the Kotlin stdlib, so the class cannot implement the real Interceptor.

I want to keep the control flow exactly as it is and only swap each call for its real counterpart. The chain becomes Interceptor.Chain and intercept declares IOException, as the interface does. The code then uses chain.request(), request.url().encodedPath(), response.code(), retryResponse.header(...) and request.newBuilder(). Response.Builder is driven through its setter methods instead of assigned fields. The empty body comes from ResponseBody.create over the buffer, with no media type and the buffer's size(). On the Kotlin side, the list uses CollectionsKt.listOf, the string checks use StringsKt.startsWith, contains and isBlank, Intrinsics comes from kotlin.jvm.internal, and Unit is kotlin.Unit. A rewrite in a different style would be tempting, but keeping the shape makes the two versions easy to compare for behaviour.

Two spots are more than renames. First, the real kotlinx runBlocking declares InterruptedException, and Java forces me to handle it. I will turn it into an InterruptedIOException carrying the same message. That is an IOException, so it fits the intercept signature and fails the call the way OkHttp fails any interrupted call. Swallowing it or returning the session-expired response would be wrong, because that would log the user out over a thread interrupt. Second, a flow's emit is a suspend function and cannot be called from this blocking Java code. The session signal therefore goes through tryEmit. tryEmit can return false when the flow has subscribers and no free buffer, so I still need to check how the emitter behind FlowHolder is configured.

The ResourceLoaderCoroutine constructor now takes only the interceptor, without the trailing null. That class has to change to match, and I need to confirm it still satisfies the Function2 shape runBlocking expects. The other interceptors in this package need the same move, at least UserAgentInterceptor and TimingInterceptor. Other code that uses the old string and list helpers, such as LanguageNames, should move to StringsKt and CollectionsKt in the same pass so the old helpers can go away.

Edge cases to keep: the prefix match stays case-sensitive, because the ignoreCase argument is false. The audience check lowercases the header with Locale.ROOT before matching. The synthetic response is HTTP_1_1 with code 401, message "Session expired", an empty body and the original request attached. The bearer header is added only when the token is non-null and not blank.

Tests should use a fake Chain. A no-auth path such as auth/refresh must go through without an Authorization header. A 401 followed by a successful refresh must retry once with the new Bearer token. A refresh that returns null must give the synthetic 401 and emit exactly one session signal. A second 401 whose header contains invalid_token and audience must be returned as is, while any other second 401 must expire the session. Interrupting the thread during the refresh must surface an InterruptedIOException.